The clip-editing title screen still reads the typed title and sets the player's start and end offsets through explicit getter and setter calls. The player presenter and the title view delegate now expose these values as Kotlin properties, and this presenter needs to use that property style so the module builds. This is a refactor of how the presenter accesses these values. The screen should behave exactly as it does now: trimming the title, clearing newlines, setting up the player, applying a trimmed range after editing, and publishing must all stay the same.

Today `ClipEditTitlePresenter` calls `viewDelegate.getTitle()` in two places. One stores the title on `clipModel` after a successful mutation. The other is the private `getTitle()` helper, which trims the text and strips newlines. The presenter also calls `playerPresenter.setBeginningOffsetSec` and `setEndingOffsetSec` in two places: when the raw clip status arrives, and when the time-edit activity returns a result. The title, the offsets, and other player values such as `ccEnabled`, `playerTracker` and `adPlaybackMode` are probably moving to Kotlin properties. Once that happens, Kotlin callers have to use property syntax, so these call sites need to change.

I could keep explicit setter functions on the player presenter for existing callers. That probably would not compile, because a `var beginningOffsetSec` already produces a JVM method named `setBeginningOffsetSec`, and a hand-written function with that name would clash. Switching to plain property reads and assignments is the simplest fix, and it matches the other callers that are changing in the same way, such as `ClipEditTimePresenter`. I keep the order of operations exactly as it is. Both offsets are assigned before `play` and `seekTo(0)`, because player time is relative to the beginning offset. In the activity-result path, each offset is set on the player right after the local field is updated, and then `response` is updated.

Nothing else in this presenter needs to change, but the rest of the project may still use the old method names and needs checking. A test should check three things. After a time-edit result with begin 5 and end 20, the player's offsets read 5 and 20, and the response holds offset 5.0 and duration 15. A successful mutation copies the view's current title into `clipModel`. Input like " a\nb " still becomes "ab".